The web view fragment keeps its data-binding object in a field named `v`. That single letter reads like a view reference or a throwaway local, so it hides what the field holds. It is used in many places in the class, including inside the WebChromeClient and WebViewClient callbacks, and a reader has to keep stopping to work out what `v` means. The field should get a clear, descriptive name for the binding so the class is easier to read and maintain. Runtime behaviour must not change: URL loading, progress display, title visibility and back navigation all work as they do today.

The fragment inflates `R.layout.activity_web_view` through `DataBindingUtil.inflate` in `onCreateView` and stores the result in a private `WebViewBinding` field named `v`. From then on every part of the class goes through that field. `backOnWebPage` and `canGoBack` use `v.webView`. The setup code hides `v.titleText` when `shouldShowTitle` is false and calls `v.setUrl(url)`. The progress callback drives `v.progressBar`, and the URL-override callback calls `v.setUrl` again after it may have rewritten the URL for the docs viewer. Nothing is broken. The problem is the name. In Android code `v` usually means a `View`, yet here it is a generated binding class that exposes child views and a `url` variable. That is confusing when you read it, and it is worse inside the anonymous inner classes, where `view` is also a parameter of the callback.

I am renaming the field to `binding`. That is the usual name for a data-binding instance and says exactly what it holds. I considered something more specific such as `webViewBinding`. It adds length without adding clarity, because the fragment has only one binding. I am not restructuring anything, for example moving the setup into `onViewCreated` or pulling the clients out into named classes. Mixing a behavioural refactor into a rename would make the change harder to review, so this stays a pure rename.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment and `getRoot()` call in `onCreateView`, the two back-navigation helpers, and every use in the setup block, including the three inside the anonymous `WebChromeClient` and `WebViewClient`. Those anonymous classes capture the outer field rather than a local, so renaming them works the same way. I should check that no local variable or parameter called `binding` already exists in those scopes and would shadow the field. As far as I can tell none does. I should also scan the rest of the class, the parts outside the edited methods, for any remaining `v.` reference so that nothing is left unresolved.

One thing stays exactly as it is: the generated `WebViewBinding` type and the layout it comes from, so the layout XML does not need to change. The `url` variable the layout binds keeps the same setter. The order of calls stays the same too. `setUrl` still runs before `loadUrl`, and the docs-viewer rewrite in the override callback still happens before `view.loadUrl` and `setUrl`.

Since behaviour should not change, the best check is that the class compiles and that any existing instrumentation or UI test for this screen still passes. Such a test would confirm that the page loads, that the progress bar hides when progress reaches 100, that the title is hidden when `shouldShowTitle` is false, and that `canGoBack` and `backOnWebPage` still work. No new test is needed just for the rename.